SearchApi declares its request and result types with names that are unclear, such as `e` for the service's return type and `a_2` for what `searchComics` returns. Callers and readers cannot tell what they receive or how to cancel a search. The API should expose the standard RxJava types so the code is readable and works against the usual library, with no change to search behaviour.

Today `searchComics` returns an `a_2` from `io.reactivex.subscribers`, and `SearchService.fetchSearchResults` returns `e<ParserBean<SearchResultListBean>>` from `io.reactivex`. The behaviour is fine: it sends `keywords`, `page_num` and a fixed `rows_num` of 10, and passes the stream to `subscribeTracked`. The trouble is only the types. Nobody can tell that the stream is a backpressured `Flowable` or that the return value is a `DisposableSubscriber` a caller can dispose. So I will use those real types and leave the query keys, the row count and the call path as they are. I will keep the return type raw, as it is now, and not add a generic parameter, so existing callers do not have to change.

SearchApi is not the only class with these names. RecommendApi, ShopApi, VipApi and probably others use the same imports, so I am changing them all at once. `subscribeTracked` in `BaseRequest` probably needs the same update to accept a `Flowable` and return a `DisposableSubscriber`, and I still need to look at it. I also need to confirm that the Retrofit setup has a call adapter that can produce a `Flowable`. A test should check that a search for page 2 still sends `page_num=2` and `rows_num=10`, and that the returned subscriber can be disposed.